When the host game puts its own fragment on top of the activity's back stack and the player presses Back, the SDK's key handling assumes the top entry is an SDK screen and casts it. With a plain host fragment this fails instead of letting the game handle the key. Back with a host fragment on top should be left entirely to the host, with no SDK screen or dialog involved.

In FragmentHelper's back-key handling, on ACTION_DOWN with a non-empty back stack I look up the top entry's name as a fragment tag and cast the result straight to BaseSdkFragment so I can start tracking on its view. On an uncanceled ACTION_UP I do the same lookup and cast before checking that the view is tracking the event. If the host added an ordinary Fragment under that tag, the cast throws a ClassCastException. The null checks already cover a missing fragment or a missing view, so the simplest fix is to treat a non-SDK fragment the same way. I look up a plain Fragment first, and only if it is an instance of BaseSdkFragment do I use it, otherwise I use null. Catching the exception would also work, but an instanceof check is clearer and leaves the existing null paths to decide the outcome. With null on down, nothing is tracked. With null on up, the method returns false and the host gets the key.

FragmentContainerView has the same top-of-stack cast in its own key handling, so I change it the same way, along with its comment that entries must be BaseSdkFragments. A test should add a plain Fragment to the back stack under a tag, send Back through the container, and assert that no SDK screen or dialog appears.